In the face edit screen, the photo button opens the system camera. The avatar then comes from whatever URI the camera result carries, and with a plain image-capture intent that is often null or not a usable face photo. So taking a new face picture frequently does nothing. The button should open the app's own face photo page, which saves the captured face photo. The name of the saved photo should become the new avatar, still marked as not yet uploaded so it syncs on save.

Right now the photo button's listener builds a MediaStore.ACTION_IMAGE_CAPTURE intent and hands it to pickPhotoLauncher. The launcher callback reads result.data?.data and, on RESULT_OK with a non-null URI, stores uri.toString() in currentFaceAvatarUrl and sets avatarUploaded to false. The system camera without an output extra usually returns no data URI, so the callback ignores the result. Even when a URI does come back, it is not a face photo the rest of the app knows how to upload. The app already has FacePhotoActivity, which can capture and save the photo itself. I'll launch that with pageMode 1 and have the callback read a "faceAvatarUrl" string extra instead of the data URI. That way the avatar is a saved photo name the sync path can handle, rather than a content URI.

FacePhotoActivity then has to honour pageMode 1: save the photo, put its name under "faceAvatarUrl", and finish with RESULT_OK. I need to check that side. The guard becomes !path.isNullOrEmpty(), so a cancelled or empty result still leaves the current avatar alone. avatarUploaded must stay exactly false, since saveFaceData only starts the name sync in that case. The resolveActivity check on an explicit in-app intent is harmless, so I'll keep it. The MediaStore import goes away. A test should cover three cases: a RESULT_OK with the extra updates the avatar and sets the flag to false, a cancel leaves both untouched, and a RESULT_OK with a missing or empty extra also leaves them untouched.